In home search, tapping a result whose menu entry has no url in the JSON still opens the web page, with a null url. Such results should open nothing when tapped. The entry should stay in the list, and history should still be recorded.

Today, when the menu JSON is parsed into searchBeanList, every bean becomes a SearchBean, including those whose url is null. The click handler then updates search history and calls WebActivity.goWebActivity(mContext, url) unconditionally. So a result without a url launches the web screen with a null address. That probably shows a blank or broken page, or fails inside WebActivity, which still needs a look. I could drop url-less entries at parse time, but then those menu names would vanish from search results. The comment there already says they are still added. Guarding the launch is narrower. The history update runs before the launch, so history behaviour stays as it is.

I'll use TextUtils.isEmpty rather than a plain null check, so an empty string is skipped as well. I'll also reword the parse-time comment, because a null url no longer opens a page. A test should click a result with a null url and one with an empty url and assert that no WebActivity is started. It should also check that a result with a valid url still launches the page.